Several custom camera views carry public getters that nothing calls. In ShutterButton these are isAutoButtonShown and the getters for the auto outer and inner colors; in ZoomFinderOverlayView it is getZoomLevel. They widen the public surface and draw unused-code warnings. They should go, with no change in how the views behave or draw.

ShutterButton keeps its state in fields: auto, shutterButtonAutoOuterColor and shutterButtonAutoInnerColor. Each has a setter that stores the value and calls invalidate(), plus a getter that only returns the field. ZoomFinderOverlayView does the same with zoomLevel. onDraw and the other methods read the fields directly, so the getters are probably dead API that lint or an IDE flags as unused. I will delete only the getters. The fields and setters stay, because drawing and any external configuration go through them. The two edits to ShutterButton must leave the setters' braces balanced.

Before deleting, I still need to search the whole project for callers. That includes layouts, data binding, reflection-style attribute handling, tests and any module that consumes these views. A test does not need to pin anything new. The build has to compile, and the existing UI tests of shutter and zoom rendering should still pass unchanged.